Marginal relief on surcharge comes out wrong in two cases. It should keep applying for as long as surcharge plus the extra tax would exceed the income above the threshold. In 2017-18, relief at 1 crore should compare against the tax at 1 crore including the 10% surcharge already owed there. The deduction fields should also accept arithmetic expressions the way the income field does, so the computed tax stays correct.

The income field already evaluates expressions like "700000+100000". It also tolerates a trailing operator: "100000*" still shows 800000. I want the deductions under 80C to behave the same way. "100000+50000" should count as 150000. With "100+" and income 800000, taxable income should stay at 800000. I'll probably route the deduction fields through the same evaluation the income field uses, rather than writing a second parser. The existing flow test then covers the sum, and a short addition covers the dangling operator.

For marginal relief, the cap is the tax at the threshold plus the income above it. I suspect the current check drops relief too early, probably by comparing the surcharge alone against the excess income. At 10500000 in 2016-17 the surcharge is below the excess, yet relief is still due, giving 3424750. In 2017-18 the 1-crore threshold sits on top of the 50-lakh one. The baseline there has to be the tax at 10000000 with its 10% surcharge, so 10000001 gives 3186563.53, not a figure computed without surcharge. The table test should pin 5150000, 10000000 and 10000001, so both sides of the boundary are checked.